The OPDS publication repository has no way to take whatever state the remote source reports for a publication and keep it locally. Callers have to narrow the state to a loaded result themselves. The repository should accept any remote load state, store a publication only when it is actually loaded, and ignore the other states. This lets the publication sync work the same way as the feed side.

Today `updateFromMetadata` in RespectOpdsRepository takes a `DataLoadResult<*>`, casts its data to `OpdsPublication` and reads the URL from `metaInfo`. Anything that holds a general `DataLoadState<OpdsPublication>` from the remote source has to check and downcast it before calling. The feed repository is gaining a `storeRemoteState` that takes the remote state and stores it only when it is a `DataReadyState`. I want the publication repository to offer the same entry point, so a sync layer can pass remote states straight through.

I'll add `storeRemoteState(remoteState: DataLoadState<OpdsPublication>)`, which forwards to `updateFromMetadata` only for `DataReadyState`. Loading, error and not-found states do nothing, so nothing stored locally is overwritten. For the smart cast to be enough, `updateFromMetadata` and `toPublicationEntities` should take `DataReadyState<*>` rather than `DataLoadResult<*>`. This probably assumes that `DataReadyState` exposes `data` and `metaInfo`, and other callers of both functions still need a look.

A test should check two things: a ready state is stored and can be read back by URL, and a non-ready state leaves storage unchanged.